In the My Leagues list, tapping a match's "Join Now" button opens the contest-joining screen, but nothing tells that screen which match was tapped. It then shows stale or empty match details and contests. Tapping Join Now should open the screen for that row's match as an upcoming cash contest, the same way the dashboard's cash-contest button already does.

Right now the joinNow listener is set once in the view holder's constructor and only calls startActivity for JoinNowActivity. The comment there assumes the screen does not depend on the bound position, but JoinNowActivity is a ChooseLeagueactivity, and that screen reads the match from GlobalData. So it gets whatever match was last stored there, or nothing. The fix is to fill GlobalData in the click handler before starting the activity. I'll set the same fields the dashboard's cash-contest button sets: isClick "upcoming", the activity-coming-from tag, season and match ids and keys, both team logos and board team keys, short name, start date, and the cash/free flag "cash".

I keep the listener in the holder and read the row with getAdapterPosition() at click time. The other option is to rebind the listener in onBindViewHolder, which creates a new listener on every bind. Reading at click time also avoids a stale captured position. One edge case: getAdapterPosition() can return NO_POSITION while the layout is pending. I should probably guard against that, or accept it as rare. The code also assumes getTeamsList() holds at least two teams. A test should tap Join Now on two different rows and check that GlobalData's matchId, keys and team names match the row that was tapped each time.